The group update summary saver no longer compiles against the current local storage layer. Its summary and badge models, and the summary DAO, have a different shape: new fields, renamed properties and a method in place of a property accessor. The saver needs updating to fit that shape. Existing behaviour must stay the same: badge rows per update, a missing groupId stored as 0L, and the replace-then-read-back flow.

Today the saver builds GroupUpdateSummaryModel entries from each response and defaults a missing groupId to 0L. It then flattens each response's updates into GroupBadgeModel rows, using the `type` property and a nullable element type. Finally it clears and reinserts badges and reads summaries back through the `summaries` property of updateGroupsSummaryDao. Against the current storage layer this breaks in several places. Both models probably now require an explicit `generatedId`. The badge field is `objectType`, not `type`. The DAO probably exposes `getSummaries()` as a method. The insert methods probably expect concrete ArrayList arguments of non-null elements, which matches what the sibling savers now pass.

I'll keep the logic as it is and only adjust the declarations and calls. Both lists become `ArrayList`, and the badge list becomes non-nullable `ArrayList<GroupBadgeModel>`. That is fine, since the mapping always constructs a model, even for a null update. I'll pass `generatedId = 0L` so the database can assign ids, and switch to `getSummaries()`. The edge cases from the comments must survive. A null updates list adds nothing. A null update still adds a row with null objectType, action and updateCount. A null groupId stores 0L in both tables. A test should pin those three cases down, and also check that deleteAll runs before insertAll and that the read-back is mapped through GroupUpdateSummaryMapper. The rest of the file, around the summary insert, still needs a look for the same kind of API changes.